The settings helper behind the splash ad task, and the ad view field it fills, have names that make the code hard to follow. The settings class is called BrowserSettings2, which says nothing about what it holds or why the "2" is there. The splash controller's ad view is called adContainer. Other parts of the app are moving these to clearer names, and the splash ad task should move with them.

The splash screen must behave exactly as before. It shows the same ad under the same conditions and falls back in the same way on failure. Only the names should become consistent.

When the splash ad task posts its result, it does the following. It makes the controller's ad view visible and hides the skip view. It reads the "key_splash_prompt_dialog_showed" flag through BrowserSettings2.getBooleanOrFalse. It requests a splash ad only if all of these hold: BrowserSettings2.isGdtEnabled() is true, that privacy flag is set, and either the API level is 21 or lower or READ_PHONE_STATE is granted. When it requests the ad, it initialises FalconAdEntrance, sets skipCountdownMs to 300, starts the splash thread, and asks SpreadManager to fill the controller's adContainer. That logic is fine. The trouble is only the names.

Other code is already moving to the new names. StatisticsUtils, the location preference listener and the new SessionManager all reach the settings through SettingsStore. The splash controller's view is probably being renamed to adLayout. So this file has to follow, or it stops compiling. I could keep BrowserSettings2 as a thin wrapper that forwards to SettingsStore. That would leave two names for one thing, and the point is to end up with one. So I'll switch the import and every call here to SettingsStore, and point both uses of the ad view at adLayout. The two uses are the visibility call and the view handed to SpreadManager.

The preference key strings must stay exactly the same. If they don't, values saved before the rename would read as false and the ad would silently stop showing. I'd still like to confirm that SettingsStore.isGdtEnabled and getBooleanOrFalse keep their old meaning and defaults. The SplashAdController field rename has to be made in that class as well, along with any other place that reads it. That needs a look.

For testing, the build has to compile with no remaining references to the old names. The splash screen should then still show the ad only when the GDT setting is on, the privacy prompt has been shown, and the permission condition holds. The view passed to SpreadManager should be the same one that was made visible.